When a folder scan runs again while imported flight logs are still waiting to upload, which every catch-up scan can do, those pending uploads should carry on. Each log should end up synced exactly once, with no duplicates and no lost or stalled uploads.

Picking a log folder imports the files it finds and queues one upload per log. Catch-up scans later walk the same folder through FlightLogRepository.scanAndImport. A file that has been imported but not yet uploaded is probably still treated as new on a rescan. That could queue a second upload, create a duplicate record, or displace the pending work so that it never completes. The existing test picks the folder and waits for sync straight away, so it never covers a rescan landing while uploads are still queued.

The fix belongs in the scan and import path: files that are already known and pending should be recognised, and their queued uploads left alone. I won't weaken the catch-up scans. In the test, right after the folder is picked, I wait until FlightLogFixtures.uploadWorks reports exactly two queued uploads. Then I call scanAndImport(null) directly to force the overlap deterministically. After that, awaitSynced with count 2 and the set of file names, top and sub, should still hold, so the rescan produces neither extra logs nor stuck ones.